The delivery-address form binding exposes its done button and five text inputs under generic names: button, firstInput, secondInput, thirdInput, fourthInput and fifthInput. Screen code that reads or validates the address therefore has to remember which position means address line 1, address line 2, city, delivery details or zip code, and mix-ups are easy. The done button and each input should be reachable under a name that says what it holds. The order of the fields and the rule that every view must be present should stay the same.

Right now FormLayoutBinding finds each child with ViewBindings.findChildViewById against an IbanIds constant. If any lookup returns null it breaks out of the missingId block, and a comment above the fields says two views it names are still required, so bind throws when either is dropped from the layout. Only after all children are found does it cast the root to ConstraintLayout and call the private constructor. Among those children are a MaterialButton called button and five TextInputEditText fields named firstInput through fifthInput. Nothing in those names tells a caller which one is the city or the zip code.

The problem is naming, not behaviour. Callers that fill in or read the address go through binding.firstInput and the others and rely on position, which is fragile and hard to review. The sibling bindings in this change get the same treatment. ProgressLayoutBinding gets btnActivateCard, cvCardActivation and pbLoading. IbanFormBinding gets btnEditDeliveryAddress, groupContent, pbLoading and tvLoadingError. IbanDetailsBinding2 gets names such as btnPlanUpgrade and cvMyPlan. So this form should use the same prefix style: btnDone for the button and etAddressLine1, etAddressLine2, etCity, etDeliveryAddressDetails and etZipCode for the inputs.

I map the old names to the new ones by position: first to etAddressLine1, second to etAddressLine2, third to etCity, fourth to etDeliveryAddressDetails and fifth to etZipCode. The constructor is positional, so the field declarations, the constructor parameters, the assignments, the lookups and the final new FormLayoutBinding call must all keep that same order. A slip would quietly put the city view in the zip-code field without any compile error. I also point each lookup at the matching IbanIds constant, IbanIds.btnDone and IbanIds.etAddressLine1 and so on, so that the view id and the field name agree. Those constants live elsewhere and have to exist under the new names. I still need to check in the layout that the view now behind etCity really is the city input, and likewise for the other four, because this class alone cannot prove that pairing. Keeping the old fields as aliases is an option, but two names for the same view would keep the confusion alive, so I do a clean rename.

Everything else stays as it is. The barrier, card, dividers, guideline, toolbar, the TextInputLayouts firstLayout through fifthLayout, the text views and the disclaimer keep their current names. Renaming those can come later. The missingId flow is unchanged, and so is the comment saying the cast happens only after every child is found. A missing etZipCode still breaks out before the root is cast, as button or fifthInput did before.

The rest of the work sits outside this class. Every activity or fragment that reads binding.button, binding.firstInput and the other old names must switch to the new ones, or it will not compile. The layout XML ids and the IbanIds entries must line up with the new constants. Any string or resource lookup keyed on the old ids probably needs a look too.

A test should inflate the real layout, call bind, and check that btnDone and each of the five inputs are non-null and carry the expected view ids, especially that etCity and etZipCode point at the city and zip views. It should also remove one of the renamed views, such as etDeliveryAddressDetails, and confirm that bind still fails and reports the missing id instead of returning a partial binding.